The history adapters that group records by day use names that look copied from cost-tracking code. The per-day group variable is called pairCostInDay, and HistoryInDay.addHistory takes a parameter named cost, even though both hold History records. This misleads anyone reading the grouping logic. The names should describe what they hold, consistently across all the history expandable adapters, with no change in behaviour.

In this adapter, the grouping loop walks mHistoryList in order and keeps the previous record in earlyHistory. On the first record, or when the current record's getOnlyDate() differs from the previous one, it starts a new HistoryInDay, sets its date and adds it to historyList. Otherwise it appends the record to the last group. The local holding the group is named pairCostInDay, and HistoryInDay.addHistory names its argument cost. Neither name fits: the objects are History records grouped by day. I want to rename the local to historyInDay and the parameter to history. The parameter name does not clash with anything inside addHistory, because the list is reached as this.historyList.

This is a rename only. The isEmpty() short-circuit that keeps earlyHistory from being read while null, the reliance on ordered input, and the logging all stay exactly as they are. The same leftover names appear in the sibling adapters: HistoryOneAct, HistoryOneFriends, HistoryOneData and the general HistoryExpandableAdapter, where a logging loop variable carries the name too. I should rename them all together so the adapters read alike. No test needs to change, since behaviour is identical. At most, I can check that the project still compiles and the grouped lists render as before.